Several bundle-level tests (health monitoring, device service, mobile communication, modem and others) each carry their own copy of the same scaffolding. That copy saves and restores system properties, wires the launcher's bundle list with event admin, file system and storage, and builds a reflective proxy that stands in for server communication or another service. The copies have drifted slightly and make every test long and hard to read. I want that setup and teardown written once and shared, so each test declares only what it needs and states its own behaviour. The assertions themselves should not change.

Today the health monitoring test defines a nested `Backend` component. It builds a `Proxy` implementing `IServerCommunication` and `IService`. `getServiceInterface` returns the interface. `send` pushes the message onto a `BlockingQueue`. `registerMessageHandler` stores the handler keyed by service id, together with `EventRuntime.getEventService()` captured at registration. `hashCode` and `equals` fall back to identity. Its `receive` looks up the handler and runs it through `invoke` on that stored event service, the way real server communication would. `start()` saves and overrides `tp.filesystem.root` and `JUNIT_TEST`, clears the `BundleList`, and constructs `OSGiBundle` plus `BundleImpl`s for event admin, file system, storage, health monitoring and a `TP_Test` activator holding the backend and the client. It then starts the OSGi bundle. `stop()` walks the list backwards down to index 1, so it never stops the OSGi bundle at index 0. After that it restores each property, or clears it if it was unset before.

The other tests hold near-identical versions of all this. The device test has its own `Backend` with a `receive` that builds the message itself for service 777. The mobile test has a generic `ProxyService` that records calls. Any fix to ordering or property handling has to be made in each copy. That is the real problem, not a bug in any single test.

My plan is two shared helpers in the osgi package next to `ServiceMap` and `DependentComponent`. `TestBundles` owns the property save and restore, the base bundles and the teardown. `ServiceDouble` is built from an interface class and does what the proxy did. A chained `set(key, value)` records the old value before overriding. `start` takes a leading boolean and then name/activator pairs, with the test's own components given as an `IBundleComponent[]` under the last name. For health monitoring I pass false. The mobile and modem tests drop the coprocessor activator imports, which suggests the flag adds those bundles, and health monitoring does not need them. `close()` replaces the hand-written stop loop and the restore loop. I prefer a shared helper over a common base class because the tests already extend nothing and mix different component sets. A helper object also keeps each test's `@Rule` `TemporaryFolder` and its `Client` untouched.

The details I must keep are easy to lose. The double has to capture the event service at the moment `registerMessageHandler` is called, not when a message arrives, or handlers would run on the test thread. It also has to keep identity `equals` and `hashCode`, because the service registry probably relies on them to unregister the right object. Property restore must still clear keys that had no previous value, rather than setting them to null. Stopping must still go in reverse order and leave index 0 alone, as it does now. The device test needs its "build the message for 777" convenience expressed through the shared double, and that still needs a look.

In this test the rest of the methods read `backend.sent` and call `backend.receive`, so `ServiceDouble` has to offer the same queue and a receive taking a `TPMessage`. I need to check every call site in the test bodies. The unused imports go: launcher classes, activators, `EventRuntime`, `IEventService`, `ITPMessageHandler`, `Proxy` and the concurrent collections apart from `CountDownLatch`.

For verification, the existing health monitoring assertions should pass unchanged. Those cover sent messages, handled configuration and failure replies. I also want one check that after `close()` both properties are back to their prior values, including the unset case. Running two tests in sequence in one JVM should show that no state carries over.